The image viewers load pictures through an unclear helper, j_2, with chained calls all named a. Nobody can tell from the code what those calls do. Image loading should go through Glide's public API by name, so it is readable and easier to maintain.

SingleImageActivity calls j_2.a(this).a(path).a(photoView) in two places. One is when the file is saved and item.getText() is shown. The other is the status 0 or 12 branch, where item.getThumbnail() is previewed. ImageFragment uses the same chain with a saved-or-thumbnail choice. The three a calls probably mean "get a loader for this context", "set the source" and "show it in the view". I could rename or wrap j_2, but that keeps an opaque layer. Calling Glide.with(...).load(...).into(...) directly says exactly that, and it matches the pattern the helper seems to follow. So I'll switch the import and the call sites. The Glide dependency and the other users of j_2 still need a look.

The behaviour should stay the same. Same sources, same target PhotoView, and the status check that leaves the view empty for other statuses is untouched. A test should confirm that a saved image loads from getText(). It should also confirm that statuses 0 and 12 show the thumbnail and that other statuses show nothing.